The activity and goods screens post cart and refresh events through an unreadable class, i.a.a.c (or c_2), and a method chain, c().k(...). No one can tell these are event-bus posts. The "to_cart" and "count_cart" signals should go out through the recognizable EventBus API so the code is readable and maintainable.

In ActivityAct the "预算入口" click listener finishes the screen and then calls c.c().k("to_cart"). onDestroy calls c.c().k("count_cart"). What these calls do is unclear from the names. The event strings read like bus messages, so the intent is probably to get the default instance and post a string. I'll replace them with EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus instead of i.a.a.c. The string payloads stay exactly as they are, because subscribers elsewhere probably match on them.

The same pattern appears in GoodsDetailAct, BDGoodsDetailAct, SearchGoodsAct, ActivitySupplierAct, BindAct, SpecialAct, CollectAct, ScanOrderAct, ReturnBySheetAct and ShareHistoryDetailAct. I'll convert those together, and where a file uses a fully qualified call I'll add the import. Each call keeps its position relative to finish() and super.onDestroy(). A test should check that clicking tv_toCart posts "to_cart" and that destroying the activity posts "count_cart".